Several screens and list items (home and card operations, card equity, home assets, USDT networks, the cards, me and invite fragments) have binding classes that carry a full rebind cycle even though their layouts bind no variables. Every inflation schedules a rebind that does nothing. These bindings should simply hold their views, without that overhead.

Right now each of these binding implementations passes a local field count of 0 to its parent constructor. It clears the tag on the root view, calls setRootTag, then calls invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. The rebind reaches executeBindings, and that only resets mDirtyFlags to 0. setVariable and onFieldChange always return false. So the whole dirty-flag and rebind machinery is dead weight: there are no variables or observable fields to track. I want the constructor to hand only the root and the typed child views to the parent, and to drop every override and the flag field.

That depends on the parent binding classes taking a constructor without the field count. They probably also need to stop being rebindable bindings, so I still need to check and change those classes. I also need to find callers that rely on the old API, such as executePendingBindings, hasPendingBindings, lifecycle owners, or DataBindingUtil-style inflation. Without setTag(null), any layout tags stay on the views, so I should confirm nothing reads them. A test should inflate each layout and check that every view field is non-null and points at the expected child.